In the opening-bricks dialog, pressing OK with input the callback cannot read as a number can crash the app. Instead, the dialog should stay open and show a short "Enter Valid Number" message so the user can fix the entry. Nothing should be lost when this happens.

Right now the OK listener in AddOpeningBricksDialog takes the nine fields as raw strings. The order is all quantities, then all widths, then all heights, and empty fields come through as empty strings. It passes them straight to dialogValue1.setDialogValue1 and then calls dialog.dismiss(). If the callback parses these strings, probably with Double.parseDouble or something similar, bad text or an empty field raises NumberFormatException. Nothing catches it on the click thread, so the app crashes.

I'll wrap both the callback and the dismiss in a try and catch NumberFormatException. In the catch I'll show a Toast on the activity. Because dismiss sits inside the try, the dialog stays open on failure and the user keeps what they typed. I'll do this at the call site and not add validation in each dialog, because only the callback knows which fields are optional. Some blank fields may well be allowed. The same wrapping goes into the price dialogs and the activities' add handlers.

One edge case needs a look: if the callback changes state before it throws, that partial update stays. A test should check that a non-numeric quantity leaves the dialog showing and shows the toast, and that valid input still closes the dialog.